Several failures in play go unnoticed or leave the game broken. A save cut short or unreadable is loaded silently into a half-restored game. A failed save still looks like it worked. A new game that fails to set up leaves the player stranded. Buying the max-MP boost (goods 14) does not raise max MP or refill MP to the new maximum. Using the last consumable in the bag crashes. All of these should end in a sane state the player can see.

In the load/new-game runner, each failure path is an empty catch. For a load, the runner then just bumps pendingResult, so a truncated save probably continues with whatever was read before the exception. I want an unreadable save to abandon the load: clear pendingClose and call resetGame(), which returns to the main menu. A failure around new-game setup should reset the same way. Saving is different. Game.writeSave currently swallows its own RecordStore errors and sets saveData before writing. It needs to throw and set saveData only after the records are written, so the save thread's catch actually fires. There I show "Rất tiếc, lưu trữ thất bại" and still fall through to dialog.reset() and state 2, so play resumes.

For goods 14, Tile.maxMpBoosts is incremented after player2.recalculateStats(). The recalculated maxMp therefore ignores the new boost, and mp is filled to the old maximum. The counter has to move before the recalculation, matching the comment's stated order.

In the bag refresh, when cardsB is empty, bagSelection clamps to -1 and cardsB[-1] throws. I clamp to 0 and set selectedItem to null for an empty bag rather than special-casing callers. The page computation below then works from 0.

Tests should check four things. A half-length saveData must land on MainMenuCanvas. Buying goods 14 must cost 5000, raise maxMp by 30, and leave mp equal to maxMp. Using the sole consumable must leave selectedItem null. The menu test's save setup now has to go through a real save, because writeSave's signature changes.